Scanning with the camera layout is unreliable: codes on unevenly lit or low-contrast surfaces often fail to decode. The frame should be binarized in a way that copes with local lighting changes, so scans succeed more often under ordinary, uneven lighting.

In the preview callback of ScanCodeLayout, once a luminance source is built from the frame, it goes through a LuminanceBinarizer from the project's own binarizer package. The result is wrapped in a BinaryBitmap and handed to mMultiFormatReader.decodeWithState. The name suggests a thresholding step that probably uses one global cut-off, and that kind of threshold tends to break down under shadows, glare or gradients across the code. ZXing already ships HybridBinarizer, which thresholds in local blocks. It is the usual choice for 2D codes like QR, so I'd rather reuse it than tune a home-grown binarizer. I'll swap the import and the constructor call, and leave the reader and its decodeWithState call alone.

Other files may still reference the old binarizer class. I need to check whether it is used anywhere else before deciding to delete it. For tests, I want sample frames with uneven lighting that now decode, plus clean, evenly lit frames that still decode as before.